The paginated history of an alvará reports the page size as its total element count. Because of this the client always shows a wrong number of records and pages. It should show the real number of history entries for that alvará, so pagination controls work.

Right now the history method maps the entities to SisObraAlvaraHistoricoDTO. It builds error messages only for entries whose statusEnvio is "E". It then wraps the list in a PageImpl, passing pageable.getPageSize() as the total. The total therefore equals the requested page size no matter how many rows exist. The totalElements and totalPages values the client gets are wrong: too many records when there are few, and too few pages when there are many.

The real total is the count of history rows for the alvará id. The smallest fix is to reuse sisObraAlvaraHistoricoRepository.findByIdAlvara with Pageable.unpaged() and take the size of the result. That keeps the same query and filter, so the count matches the paged content. It does load every row just to count them. A dedicated count query would be lighter, but this avoids touching the repository. I should check what the method returns and whether size() gives the full count in the unpaged case. A test should page through an alvará with more entries than the page size and assert that totalElements equals the real count.